The live screen has nowhere to get each channel's programme guide from. After importing content, the app should keep, per EPG channel id, the programme on now and the upcoming ones in shared runtime state. Then the live screen can show what's on without re-reading storage.

AppConst already holds shared runtime state such as seriesFragmentPosterList and shouldAnimateFragmentOnResume. It has nothing for the guide, though. The new database handler reads a few programmes per channel (EPG_PROGRAMMES_PER_CHANNEL), and the import activity parses XMLTV into XMLTVProgrammePojo, but the live screen has no shared place to pick those lists up. So I'm adding a mutable HashMap keyed by EPG channel id, with an ArrayList of XMLTVProgrammePojo per channel. Its comment says the list holds the programme on now followed by the next ones. It starts empty, so readers never see null.

A plain global map fits the existing style here better than passing the guide through intents, and the pojo is Serializable anyway. Edge cases: a channel with no guide should just be missing from the map, and the map probably needs replacing when the user or playlist changes so stale data doesn't linger. I still need to check who fills it. A test should confirm that after the handler loads the guide, each channel id maps to its programmes in start order.